When setting a gallery photo as wallpaper or sharing it through "set as", a failed copy of the asset into the Pictures folder is only logged. The code then carries on with a file that may be missing or half-written, and it can crash or hand other apps a broken image. A failed copy should leave nothing behind, and the user should get a clear "could not set wallpaper" message instead. The same screens also leave asset streams and media-store cursors open, and compare the photo-file string with `!=`. These need tidying on both gallery screens.

Today the photo-copy method in this content screen calls `copyAsset` on `openFd(assetFileName)`. If that throws an IOException (for example, because the asset is stored compressed in the APK), the catch block only prints the stack trace. Whatever was written to `destPath` stays on disk, and `destUri` is still returned. The wallpaper handler then takes `uri.getPath()` without any check, looks the file up in MediaStore, and may insert a row for it. So a failed copy can put a truncated image into the user's Pictures folder and pass it to the "set as" chooser.

I want a failure to mean no file and no Uri. In the catch I delete `destPath` and set `destUri` to null. The caller of `copyPhotoToPictures(position, wallpaperEnabled)` then checks for null, shows a long Toast with the existing failed-to-set-wallpaper string, and returns. I prefer a null return over throwing, because the method already hands back a Uri and the caller is the only place that can tell the user. I should check that the string resource exists. The list screen has its own `saveToPictures` with the same catch-and-continue shape, so it gets the same delete-and-null handling and the same null check before `fileUri.getPath()`. Other callers of either copy method probably need the same look.

While I'm in these paths I'm fixing the resource handling. The cursor from the MediaStore query is never closed, so I close it when it is non-null once `myUri` has been worked out, and do the same for `cursor` on the list screen. Each `setStream` call is given an asset InputStream that is never closed, including the one opened inline in `wallpaperManager.setStream(getResources().getAssets().open(pathStr))`. I pull that into a local and close it after `setStream` returns. In `getPhotoAssetPath`, `photoFiles[position] != ""` compares references, and strings from a resource array need not be the same object as the literal. I switch it to `!"".equals(...)`, and do the same in `getAssetPath` on the list screen so the two paths behave alike.

A test should force the copy to fail, for example with a compressed asset or an unwritable destination. It should then check that no file remains at the destination, that the copy method returns null, and that the wallpaper action shows the toast without querying MediaStore. A normal copy should still return a Uri and broadcast the media scan. A position whose array entry is empty should give an empty path.